The goods inward list mishandles quantities and rows in several ways. Scanning a barcode that matches no product changes the unit and quantity of the first row. On devices whose locale uses a comma as the decimal separator, quantities like 1.5 turn into 15 after formatting, and typing or pressing plus on a value with grouping commas can fail to parse. Loading more products wipes the quantities already entered and can crash on the new rows. Searching can also crash because the list is changed off the UI thread. Quantities and rows should stay correct in every locale and case.

In `updateListByBarcode`, `productValuePosition` starts at 0 and is only reassigned when a product in `productList` matches the scanned code. After the loop, `positionList[productValuePosition]` gets the spinner position and `updateList` runs unconditionally. So a code that matches nothing silently rewrites row 0's unit and quantity. I'll start the index at -1 and only touch `positionList` and call `updateList` when a match was found. `notifyDataSetChanged` can still run either way, since the loop may have changed `mQtyArray` for matched rows.

The locale problem comes from `new DecimalFormat()` picking up the device's default symbols. The code then strips "," to remove grouping separators before parsing. On a locale where "," is the decimal separator, "1,5" becomes "15", and the quantity jumps tenfold. That happens in the barcode path, when binding the stored quantity into the EditText, and in the minus and plus handlers. Rather than guessing which character is which per locale, I'll pin every one of these formatters to `DecimalFormatSymbols.getInstance(Locale.US)`. Then "." is always the decimal point and "," is only ever grouping, which is what the existing `replace(",", "")` assumes. Related parse spots need the same treatment. The plus handler reads the EditText and calls `Double.parseDouble` directly, and the text watcher assigns `Double.valueOf(value)` to `mQtyArray[position]` before it strips commas a few lines later. Both throw on "1,234". I'll strip commas before parsing in both places. The minus handler's own parse is worth a look for the same thing.

`add` currently rebuilds `mQtyArray` at the new length with every slot null. Quantities already typed for existing rows are lost on the next bind. `positionList` isn't resized at all, so binding or reading units for appended rows indexes past its end. I'll keep references to the old arrays, allocate both at the new size, and run the existing `initPositionSpinner` and `initQtyArray` so new slots get whatever defaults the rest of the adapter expects. Then I'll copy the old values back over the first `previousDataSize` entries. Bounding the copy by `Math.min` of the old array length and `previousDataSize` guards against the old arrays having drifted out of step with the list. I should check that neither old array can be null when `add` is first called; if the constructor doesn't always allocate them, `arraycopy` will throw.

`filter` spins up a raw `Thread` that mutates the adapter's data and notifies RecyclerView from a background thread. That produces inconsistency crashes. I'll run the body through `MainActivity.instance.runOnUiThread` instead. Doing the filtering on a background thread and posting only the result back is cleaner in principle, but the body interleaves list mutation and array reinitialisation, so splitting it is a bigger change. The lists here are probably small enough that filtering on the main thread is fine. It does rely on `MainActivity.instance` being set whenever this adapter is alive, which I should confirm.

Edge cases: a blank or "." text still skips assignment in the watcher. Plus on blank, "." or "0" still yields "1". A US-pinned formatter shows grouping commas for values of 1,000 and above in the plus and minus handlers, which is why the parse paths must strip them. An empty `items` list passed to `add` just reallocates same-size arrays.

Tests should cover these points. An unmatched barcode leaves every row unchanged. Under a comma-decimal default locale, 1.5 survives a barcode update, a bind, and plus and minus as 1.5, 2.5 and 0.5. Plus on "1,234" gives 1235 without an exception. After `add`, earlier rows keep their quantity and unit, and new rows bind without an index error. Filtering no longer triggers a RecyclerView thread inconsistency.